The Looker sync breaks on a dashboard whose data tiles are all merged results. For such a dashboard the dashboard-to-database map holds no entry. That dashboard's reports should still be synced, with their tables simply logged as missing, and should not stop the run.

Right now, when dashboardDatabaseMap is not null, the report loop takes the dashboard id from the part of the report id before the underscore. It looks up that id's set of databases and then works through that set, matching names to Raltaro data source titles without regard to case. A dashboard whose only data tiles are merged results probably gets no entry in the map. The get then returns null, and using that set fails, most likely with a NullPointerException, so the step breaks for the whole sync. The simplest fix is to add the null check for the entry to the guard that already exists. A missing entry then goes the same way as a missing map: raltaroTables stays empty and each table is logged as missing. I'll also extend the comment to cover this case.

I'm choosing this over defaulting to an empty set because it reuses a path that already exists and is documented. The tests need a fixture dashboard "4" that has only merged tiles. They should check that report 4_103 comes out and is uploaded as a PNG, that the bi_report count goes up to five, and that the tile maps for 4_41 are filled in.